Some local variable names carry spelling mistakes. In the vehicle-type comparison of the area tour schedule utility they read "vehicel…" (vehicelInArea, vehicelFromPoi, vehicelFromPickPoint), and in the area calculation action the set of areas without a pre-sort reads "noPreSortAvaiable". These typos make the code harder to read and to search, and they spread when copied. Please correct the spelling of these local names. Behaviour must not change at all. The public getters such as getVehicelTypeInArea stay as they are for now, because other code calls them by those names.

The method in question compares a schedule's vehicle types against a history parameter. It resolves each type from the schedule and falls back to the `WageParameterModel` value when the schedule has none. It returns true as soon as one differs. For POI routing (`routingType.isWithPoi()`), a missing from-POI or from-pick-point type falls back to the in-area type on both the current and the history side before the comparison. The locals holding these resolved values are spelled "vehicel…", copying the misspelled getters.

I only want to fix the local names: `vehicleInArea`, `vehicleFromPoi`, `vehicleFromPickPoint`. Renaming the getters `getVehicelTypeInArea`, `getVehicelTypeFromPoi` and `getVehicelTypeFromPickPoint` would be the more complete fix. But they belong to the model classes and probably have callers elsewhere, and maybe persistence or binding code that depends on the property names. That is a wider and riskier change, so I leave them. The result is a mix where correctly spelled locals sit next to misspelled getters. That is acceptable for a local-only pass.

The rename has to be consistent inside each scope. Every read and reassignment of the three variables must use the new name, including the fallback assignments inside the two `isWithPoi()` blocks. Otherwise the code will not compile, or worse, it will pick up a different variable. The history-side locals `historyFromPoi` and `historyFromPickPoint` are already spelled correctly. The same kind of fix applies in `CalculateAreasAction`. There `noPreSortAvaiable` becomes `noPreSortAvailable` at its declaration, at the add in the loop, in the isEmpty check and as the argument to `StringUtil.implode`. The other files in the same pass still need a look for leftover uses.

Since the logic is meant to stay the same, a test should pin down the existing behaviour rather than anything new. For the vehicle comparison, it should check that a different in-area type returns true. It should also check that, with POI routing, a null from-POI or pick-point type on either side is treated as the in-area type. For the action, it should check that the listing of areas lacking a pre-sort still contains the same shortcut and vehicle-type pairs.